The settings' general section has no way to reach the hidden-apps list. Users cannot pick system apps to hide from the app list through settings. The general section should offer a "Hide apps" entry that opens that list as its own settings screen, with back returning to the root.

Today the general section's build passes buildSection the wallpaper option, the dispatcher switch and the reset entry, which uses SettingsClickHandler(this, 6). The hidden-apps list exists, but no settings entry leads to it. The handler's (index, target) form already opens a sub-screen for index 1, the help section, and keeps the current screen as the back target. So I'm letting index 3 share that path and build a HiddenAppsPage from the target's environment. In the general page I only add an entry keyed KEY_HIDE_APPS, titled with R.string.hide_apps_title, using SettingsClickHandler(3, this). I place it before reset so reset stays last. I also update the class comment to mention hidden apps.

I am not adding a separate onClick index. That path treats any value outside 0 to 5 as the reset flow, so a new value there would be risky. A test should open settings, click the KEY_HIDE_APPS row, and check the new screen's rows: the header, the toolbar count, the system-app candidates and the hide entry. It should then toggle a switch, press hide, and confirm that the blacklist contains the chosen app. The test needs the rows helper from SettingsActivityTest, so that helper has to become public.